The ticket list tests only cover navigation when Baidu Map is installed. Nothing checks what happens on a phone with no map app, where tapping Baidu should still open the same route as a web page instead of failing. There is also no test for a refused reschedule. When a ticket's appointment time has already been changed more than three times, the server's refusal message must reach the user as a toast, and the ticket must keep its current time. Both are user-facing paths that could break silently, so both need to be pinned down.

Today the navigation test taps the nav button on ticket 5004, picks Baidu in the dialog, and checks the started intent. It expects package com.baidu.BaiduMap, a destination of 广东省广州市天河区华夏路16号1205, and a latlng of 39.915,116.404. Robolectric starts any intent by default, so the "no map app" branch is never reached.

To reach it, I turn on checkActivities(true) on the application shadow. An intent aimed at the uninstalled Baidu package then fails to resolve. The app probably wraps its web fallback in a chooser, so I register a ResolveInfo for ACTION_CHOOSER. Otherwise that launch would also be rejected. I click through the same ticket and dialog again and wait until a started activity shows up. Then I read the inner intent from EXTRA_INTENT. I check that its data string begins with Baidu's web direction endpoint and ends with the html output parameter, which shows it is the same route rendered as a page. Reusing the existing test keeps the app-installed and no-app cases side by side on one ticket.

For the refusal, I add a separate test on ticket 5005. I first set its meetTime through the change-time API to 2024-06-13 10:00. This gives a known value, and the fixture is probably already past its limit. Next I open the time picker via ll_time and confirm with the positive button. I assert that the toast reads exactly 预约时间修改已超过3次，不能再修改. Then I fetch the order detail and assert that meetTime is still 2024-06-13 10:00. The detail check matters because a toast alone would not catch a client that shows the error but also sends a second request.

Alongside this, the shared title-bar, click-listener and progress-dialog logic is being moved into static helpers on BaseActivity that BaseFragment calls. The fragments under test use that path, and the ticket list tabs are fragments. So these tests also serve as a quick check that the toast and dialog flows still work after that move.